Several field names in the paged list widget say something other than what the fields do. The "mirrored" flag does nothing but turn on key-code remapping in onKey. The two per-column arrays are called y and height, but they hold each column's x and width; the doc comment has to explain this. The "font id" field actually holds the item style's padding value and is passed to the text drawer as the argument after the font. The label class's style field has also been renamed, so this list must follow. I want names that match what these fields do, with no change in behaviour.

Right now the paged list has a public boolean `mirrored`, which starts false. Its only effect is in onKey: while it is set, incoming key codes are rewritten before the real handling, for example 16384 becomes 536870912. Nothing here mirrors the layout. ScrollList has the same kind of switch under the name `showArrows`, and there it also only gates key remapping. I'm giving both classes the name `remapKeys` so the same behaviour has the same name in both. SelectableList sets the ScrollList flag to false in its constructor and has to follow that rename.

The column arrays are the clearest case. updateCells writes each column's starting x into `cellY` and the shared column width into `cellHeight`. Drawing then copies them into `cells[i].left` and `cells[i].width`, so the names contradict their only uses. The doc comment already has to say "cellY gets each column's x and cellHeight its width". Renaming them `columnX` and `columnWidths` lets that comment say what it means, and it still describes the worked example: x 0, w 100, 3 columns give width 33 at x 0, 33 and 66.

`fontId` is filled from the item style's padding and passed to TextDrawer.drawText right after `style.font`. Since the font travels separately, that argument is probably a set of text flags, not a font selector. TableSelectScreen sets padding to 65536, which looks more like a bit flag than an index. `textFlags` fits better, though I should check drawText's parameter name to be sure. I'm leaving the style field name `padding` alone. Only the list's copy of it is renamed.

StyledLabel's field `paint` is becoming `style`, so every `item.paint.*` read here becomes `item.style.*`. That covers addItem's copyFrom and the colour lookups in loadItem. It also matches the way SoftKeyBar items already use `item.style`. I'm keeping the colour assignments exactly as they are, field for field, because this work is meant to change names only.

I could have kept the old names and added comments, but the comments would keep fighting the identifiers, and the existing doc comment shows that approach already struggling. All these fields are public, so any outside code that reads `mirrored`, `fontId`, `cellY`, `cellHeight` or `StyledLabel.paint` will stop compiling. That is useful, because it flags every use. I still need to search the project for such readers, along with ScrollList's `showArrows` and its `paintItems` method, which is being renamed `paintSideArrows` to describe what it draws.

Behaviour should not change at all, so tests should pin down what exists today. With `remapKeys` off, onKey should pass 16384 through unchanged. With it on, 16384 should be handled as 536870912. For ScrollList the default stays true, and SelectableList still sets it false. updateCells with x 0, w 100 and three columns should yield x positions 0, 33, 66 and widths 33, with one pixel left over. When drawing, the padding value from the item's style should reach drawText as the argument after the font. The selected-row colours should still apply only when the list is cyclic and the row is the selected one.